The account settings screen shows the member's e-mail and has old, new and confirm password fields, but nothing can be saved: an edited e-mail or a new password simply goes nowhere. Members should be able to save the form from the toolbar. A changed e-mail should be stored on their profile, and filling in the password fields should change the password. Bad input should be rejected on the form before anything is sent, and a wrong current password should get its own clear message rather than a generic error. A save with nothing changed should do nothing.

Today AccountSettingsPresenter only fills the form from the stored profile and the linking status preference, and it links or unlinks eGym. The e-mail and the three password fields are tracked as the member types, but there is no save action, and the activity has no menu item to trigger one. AccountSettingsUseCase can fetch and drop the eGym link but cannot send a profile or a password change. I need all three pieces. The activity needs a save item shown in the toolbar that calls the presenter's onSaveClicked. The use case needs a save call that runs on Dispatchers.IO inside its coroutine scope, the same way unlink does. The presenter needs to validate the form and send only what changed.

For the backend calls I'd rather reuse what already exists than write new API calls. The use case already holds updateUserProfileUseCase, so the e-mail goes out as a copy of the profile with the new address. The password goes through ChangePasswordTask with a ChangePasswordModel, which is what the change-password screen uses. The order matters: profile first, then password, both inside one runCatching, so the presenter gets a single Result. When only the password changes, there is no profile to send and the answer is null. In that case the presenter keeps the trimmed e-mail it already has. The presenter reaches save by casting useCase to AccountSettingsUseCase and not by widening IAccountSettingsUseCase. That keeps the interface unchanged for now, but it is worth another look. The feature parameter becomes nullable, probably so the use case can be built where no feature object is available. I still need to check where it gets constructed.

Validation happens in the presenter before any progress is shown. The trimmed e-mail must pass isValidEmail, which signals a problem by returning something non-null. The password checks run only if any of the three fields is non-empty, and they stop at the first failure. The old password must be non-empty and its length in 8..64. The same goes for the new password. The new password must not equal the e-mail, ignoring case, and must differ from the old one. Finally, the confirmation must match. If the e-mail is unchanged and no password field is filled, nothing is sent. Each failure needs its own message on the view, and any that don't exist yet have to be added there.

For server errors I'll follow the pattern going into XidSettingsPresenter. If the failure is a TortevoException whose tortevoError contains "incorrect" for the "oldPassword" field, the view shows a specific message. Everything else goes to errorView. On success, userProfile.email is updated, so a second save with the same address counts as unchanged.

Tests should cover these cases. A save with nothing changed makes no call. An invalid e-mail stops before progress is shown. Each password rule fires the right view method in order. An e-mail-only save passes null passwords. A password-only save passes a null profile. The incorrect-old-password error maps to its dedicated message, not errorView.